In the channel segment's cancellation handling, the flag that tells whether a cancelled cell belongs to a sender or a receiver has a backwards name. The parameter of `releaseSlot` is also backwards, and so is the comment on `SegmentPool` about whose indices it records. The code works, but a reader following it gets the wrong idea of which side hands cells back to the pool. The names and the comment should describe what the code does, and behaviour should stay exactly the same.

Today `onCancellation` sets `isReceiver` when `index >= SegmentConstants.SEGMENT_SIZE` and then subtracts `SEGMENT_SIZE`. That same flag selects `INTERRUPTED_SEND` as the state to install, so it really marks a sender cell. `releaseSlot` is then called with the negated flag, so its parameter is true for the receiver case, yet it is named `isSender`. Only that true branch touches the pool and the segment size, probably to store the global index in `recycled`. So the pool is fed by cancelled receivers, not senders, and the `SegmentPool` comment says the opposite. Each name is inverted, and the calls happen to cancel out the errors.

I considered flipping the condition or negating the call so the old names would hold. That would change which half of the index range counts as which side, and it would risk real behaviour changes for what is only a readability problem. So I am only renaming: `isReceiver` becomes `isSender` in `onCancellation`, `releaseSlot`'s parameter becomes `isReceiver`, and the pool comment is corrected. Every condition, state value and negation stays as it is. Any other callers of `releaseSlot` pass a positional boolean and need no edit, but their arguments should get a look for the same confusion. A test should pin that cancelling a receiver-side cell records its global index (segment id times `SEGMENT_SIZE` plus index) in `recycled`, and that a sender-side cancellation does not.